The avatar on the personal info screen is loaded through classes with unclear names, com.c.a.b.c_2 and d_2. Their builder calls are bare a(...) and b(...), so nobody can tell which flag turns on memory caching, which turns on disk caching, or which drawable is the empty-URL fallback and which is the load-failure fallback. The same pattern appears in other user screens. The avatar code should use the image-loading library's own readable API so the options say what they do. The avatar's on-screen behaviour must stay exactly the same.

Today the activity keeps an avatarOptions field built as new c_2.a().a(true).b(true).a(ic_default_user_head).b(ic_default_user_head).a(). When cached UserInfo exists, it calls d_2.a().a(iconUrl, headIcon, avatarOptions). If the cached data is null, the screen keeps its defaults. The call shapes match Universal Image Loader's builder and singleton closely. A boolean pair followed by two drawable ids and a terminal call is probably cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and then build. I plan to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with exactly that mapping, keeping the same drawable for both fallbacks. The order of the builder calls is the part I have to get right, because swapping the two booleans would silently change the caching behaviour.

UserRepository has a static avatarOptions built the same way, and it is tempting to share that one. I am keeping a separate field here because that one uses R.drawable.default_head while this screen uses R.mipmap.ic_default_user_head, and I don't want to change what the user sees. The same conversion has already been done in UserRepository and MyFragment, which no longer import c_2 or d_2. I still need to check the remaining files so that nothing depends on the old classes. I also need to confirm that ImageLoader is initialised before this activity can run, probably at application start.

A test should pin down three cases. With a null or empty icon URL, headIcon shows ic_default_user_head. With a URL that fails to load, it shows the same drawable. With no cached UserInfo, the loader is not called at all. Nickname and masked phone should still be filled in as before.